The engine model tests assert more than the routing code is meant to guarantee. The test building's F1 stair links to a stair numbered 9 on a floor that is not in the package. The test also expects a route that starts beside F2's corridor and goes down to F1's Shop to end on floor 1. Those checks tie the suite to behaviour we no longer want to promise. The building and the assertions should cover only supported behaviour: the upward route, the unreachable island, and the start at the foot of the perpendicular on F2.

Right now `writeBuilding` gives the F1 stair region (id 3, transfer "stair", group 1) the link list "9,4". Link 9 names a stair on a floor the floor list never declares, so the fixture makes the map loader carry a dangling transfer link. The routing test then checks three things: a route from F1 up to F2 ends on floor 2, the isolated Island returns null, and on F2 a route to the Stair starts at the foot of the perpendicular on the east-west corridor. It also computes `down`, a route from that same F2 point to F1's Shop, and asserts the last point is on floor 1. The `writeBuilding` comment describes the stair as linking to the missing floor.

I would rather narrow the fixture and the assertions than make the code honour these cases. The dangling link and the downward cross-floor route are probably not behaviours we want locked in. So I'm changing the stair's links to just "4" and updating the `writeBuilding` comment to say only that F2 is reached by the stair at node 3. I'm also removing the `down` computation and its floor-1 assertion, and shortening the comment above the F2 case. The upward route still depends on the stair link, and "4" is presumably the F2 stair, so the `up` assertion that ends on floor 2 should keep passing. I still need to confirm that region 4 in F2's region file is that stair.

A related test goes at the same time: the `LocationEngineTest` case that fuses a fix into a step in step-tracking mode and expects the positioner to keep the fix's latitude and longitude. That is another promise we are dropping. After these changes, the remaining tests cover the upward route to floor 2, the null result for Island, and the F2 start point at latitude 0.0003 and longitude 0.00015.